The login-type check used across the app is called `b.A(...)`, a name that says nothing about what it does. Callers deciding Registered versus BrandNewCustomer behaviour are hard to read and review. Give the check a descriptive name at every call site without changing behaviour.

Today every place that branches on the saved login type calls `b.A(LoginTypeEnum.X)`. Here `saveUserInfo` uses it to decide whether a user-info object without an account is ignored, and `redirect` uses it to send brand-new customers to `SignInActivity`. The name `A` hides that it is a predicate asking "is the current login type this one?", so readers have to look it up each time. It also leaks into prose, for example the MfaCheckRunnable comment and the `exitFlow` javadoc in VcPurchaseFlowActivity. I'll rename the method on `b` to `isLoginType`. I'll leave the class name alone because it is referenced fully qualified in many files, and renaming it would widen the change.

This is purely a rename. Every caller has to move in the same step, including Kotlin callers such as VcPurchaseCompletionFragment, or the build breaks. Some of the other changed files probably hold further callers, and I still need a project-wide search for any reflective or string references. Comments that mention `b.A` need updating too. No logic changes, so the existing tests for the Registered and BrandNewCustomer branches should keep passing. A compile across all modules is the real check.